The block package is littered with fully qualified names where a plain import would do. In the rampart layout code, the facing type is spelled out in full as net.minecraft.class_2350 in the turn helper, the facing field and the constructor. java.util.Arrays is also written out in full at each fill call in the path search and the constructor. This makes the file noisy and out of step with the rest of the package, which is being tidied the same way. The file should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Today Ramparts mixes styles. class_2338 and the java.util collections are used by their simple names, but the facing type appears as net.minecraft.class_2350 in three places: the signature of turn, the private facing field and the private constructor. Arrays.fill is written as java.util.Arrays.fill in the shortest-path setup, where dist is filled with Double.MAX_VALUE and prev with -1. It is also written that way in the constructor, which fills foot with -1 before the loop so the gate side keeps -1. None of this is wrong, but it hurts readability. The sibling files in the package are getting the same treatment: NexusWallBlock, NexusShapes, and the gate and nexus blocks, which drop redundant array wrapping, casts and lambdas in favour of plain varargs and method references.

I will add an import for java.util.Arrays next to the existing java.util imports and use the simple names throughout. I am not switching the remaining simple names to fully qualified ones, because short names are clearly the dominant style in the file. Before I shorten class_2350, I need to confirm it is already imported in this file. Nothing in the import block needs adding for it if it is, but if it isn't, an import line has to go in or the file won't compile. I also need to make sure no other type named Arrays or class_2350 is in scope that the short name could bind to instead.

This is a pure rename at the source level, so the compiled behaviour should be identical. A test doesn't need new assertions so much as to keep the existing ones meaningful. It should check that turn still maps (2, 6.9) to (9.1, 2) under field_11034 and to (14, 9.1) under field_11035, as the comment states. It should also check that a path from a node to itself still returns just that node, and that the gate side's foot entry stays -1 after construction.